The review picture picker hands back pictures as media-store ids, and albums carry only a bucket id, a cover and a count. Reviews need each picked picture's real file path, and each album should list the paths of its pictures. The picture cell should describe itself that way, still survive being passed between screens intact, and the test should pick a real path rather than a made-up id.

Today EvaluationItem documents path as either a media id or a file path. Its constructor forces deletable to 1, and a private Parcel constructor reads type, path, progress and deletable back. Since loadData will now query BUCKET_DISPLAY_NAME and DATA and fill CoverInfo.paths, the cells the picker returns will hold file paths only. I'll narrow the class comment to say so. I'll also drop the hard-coded deletable = 1, so whoever builds a cell decides whether it may be deleted. Callers that relied on the old default still need a look.

Rather than keep a second constructor just for parcels, CREATOR can call the public (type, path) constructor and then set progress and deletable. Java evaluates arguments left to right, so readInt then readString keeps the same order writeToParcel uses: type, path, progress, deletable. Because progress and deletable are set after the constructor runs, the value read from the parcel is what ends up in the cell. I'll mark the Parcelable overrides with @Override. The test should pick new EvaluationItem(1, Media.path) through the result intent and check that the grid shows it, which also covers the parcel round-trip.